The preview activities for workdone and assignments build their post through a method called upDateUserDeatils. The name is misspelled and says the wrong thing: the method has nothing to do with user details. It parses the attachment upload responses and then sends the post. Its parameter, imageUrl, is just as misleading. It holds the raw JSON response strings for every uploaded file, documents included, not image URLs. A local in one toolbar setup is named imgDate for what is really the search icon. I want these names to say what the code does, with no change in behaviour.

Right now, sending from the preview screen runs a chain. There is a confirmation dialog, then an optional upload through UploadImageAsyncTask, then AsyncTaskUploadImageFinish, which hands its String array to upDateUserDeatils. With no attachments, upDateUserDeatils is called with null directly. Inside, the method walks the array and skips empty elements. It parses each of the others as JSON and appends img_names, img_size and img_path, each followed by a comma. The path stays the literal "NULL" when nothing parses. So the method's job is to turn upload responses into the post's path and then send it. The name suggests updating a user profile, and the parameter name suggests image URLs, while the array actually carries JSON strings for images and documents alike.

I'm renaming the method to postWithUploadedPath and the parameter to uploadResponses. The new name ties the method to what comes out of it, a post carrying the uploaded path. I could split the method into a parse step and a post step, since the code hints at that seam. But that changes structure in several activities at once, and the goal here is readability without any behaviour risk. A pure rename keeps the null check, the length >= 1 guard, the per-element try/catch and the "NULL" default exactly as they are.

The same misspelled method exists in several activities: this one, another AddWorkdonePreviewActivity variant, and AddAssignmentPreviewActivity. Every call site has to move together. That means the null call in the no-attachments branch, the call from AsyncTaskUploadImageFinish, and any other direct callers. Comments also name the method. The note in onClick explains that the network is checked again inside the method because the upload can take a while. The class header and the notifySMS javadoc in AddAssignmentPreviewActivity mention it too, and all of these need the new name so they don't point at nothing. The method is private, so nothing outside each class can call it. I'll still search the project for the old spelling.

While I'm in the toolbar setup, the local imgDate holds the view found by toolbar_serach and is only hidden. Calling it imageViewSearch matches what it is. The id itself is misspelled, but it lives in layout resources, so I'm leaving it alone here. A related adapter callback is being renamed to AsyncTaskDownloadFileFinish in the same pass. Whatever interface declares that callback probably has to follow, and I still need to check it.

No behaviour should change, so there's nothing new to test. A build confirms no stale reference remains. A quick run should show the send flow still posting as before, once with no attachments and once with attachments. With attachments, the path should still be the img_path of the last file that parsed, and with none it should still be "NULL".